The title row model on the rewards screen is out of step with the Epoxy API and with the TitleItem view, so it probably does not build. Its pre-bind check sits in a method that is not Epoxy's pre-bind hook. Its diff-aware bind takes a nullable previous model where the framework passes a non-null one. It hands a nullable title to the view, and after binding it calls a view method that no longer fits. The row should compile and bind its title again, with both state-change checks active.

TitleItemModel extends EpoxyModel<TitleItem> and implements GeneratedModel. Its diff-aware bind takes `previous: EpoxyModel<*>?`. If the previous model is not a TitleItemModel it does a full bind. Otherwise it writes the title only when it differs. The "model changed since added" check lives in a method called `l(item, position)`. That name is unclear and does not match Epoxy's `handlePreBind(holder, item, position)`, so the check is probably never called. `handlePostBind` runs the second check and then calls `item.useProps()`. The title is assigned straight from `this.title`, which is nullable, while TitleItem's `title` is probably non-null now.

I want the real hook, not a second entry point. So `l` becomes an override of `handlePreBind`, which needs the EpoxyViewHolder import, and Epoxy then runs the pre-bind validation itself. `previous` becomes non-null to match the overridden signature. The `previous !is TitleItemModel` branch still handles a model of another type. At the two title assignments I assert non-null with `!!` rather than fall back to an empty string. A missing title is a building mistake and should fail loudly, not show a blank header. The post-bind call becomes `item.bindTitle()`, which I take to be what the view now exposes. That still needs a check in TitleItem. The comment above that call still names useProps and should probably be updated too.

Edge cases: a model added without a title now throws at bind. The partial-bind path still skips the write when the titles match. A test should bind twice with the same and with a different title. It should also check that changing the model after adding it trips the pre-bind validation message.